The outgoing-nodes lookup for a process definition (/bpm/nodeDef/getOutgoingNodes) lists the same node more than once when several paths lead to it. For UserTask1 in the leave process, EndEvent1 appears twice. Definitions with a loop back to an earlier node are probably not handled well either. Callers use this list to pick a target node, so each reachable node should appear exactly once, in the order it is first reached. This should hold even when the process contains a cycle.

The endpoint currently returns Gateway1, UserTask2, EndEvent1, EndEvent1 for UserTask1 in def-leave. The walk probably follows every outgoing sequence flow and appends each target without checking whether it has already been collected. Both the direct branch and the gateway branch lead to EndEvent1, so it is appended twice. The same missing check suggests that a flow pointing back to an earlier task would make the walk revisit nodes again and again, and possibly never finish. Removing duplicates from the final list would fix the symptom for def-leave but not for cycles. So I want the traversal itself to keep a set of visited node ids and skip any node already in it. The result list should keep first-discovery order.

One edge case matters. The node we start from should not be pre-marked as visited. If a loop leads back to it, it is a legitimate outgoing target, for example when sending work back. For a small definition S→A→B, B→A, B→E, starting at A, I expect B, A, E.

The test should pin down both cases. It should check that def-leave now gives Gateway1, UserTask2, EndEvent1. It should also insert a def-loop definition into IBPS_BPM_DEFINE and check that it yields B, A, E. The preceding-nodes lookup (sameNodeDialog) for UserTask2 should still return Gateway1, UserTask1. If it walks backward the same way, it probably needs the same visited guard.